Three test classes, MineJobsTest, AddressJobsTest and OrdersJobsTest, each keep an identical private copy of a helper that searches a view tree for the view showing a given text. Keep one shared copy so future tests reuse it and the copies cannot drift apart.

The helper is a private extension on View. It returns the view itself if it is a TextView whose text equals the argument. Otherwise, if it is a ViewGroup, it recurses into each child in order and returns the first match. If nothing matches it returns null. The three copies are the same code. The shared test utility file already holds top-level helpers such as resetDatabase, so the natural step is to move one top-level copy there with a short doc comment. It needs the View, ViewGroup and TextView imports.

A base test class is another option, but these classes differ in setup, and a top-level extension needs no inheritance. The private copies have to be deleted from all three classes. Otherwise the private member extensions would shadow the shared one inside each class, and the duplication would remain. Each of those classes probably has View, ViewGroup or TextView imports that become unused and need checking. Behaviour stays the same, so the existing tests that call withText pin it down without new tests.